The web container builds its layout with bare numbers for the layout sizes and the debug tag's gravity, and comments have to explain what each number means. Readers must decode them by hand, and the comments can drift from the code. The layout code should say what it means directly, with the same on-screen behaviour as today.

Right now `invoke()` in WebContainer adds the web view to a FrameLayout with `LayoutParams(-1, -1)`. When the debug flag is on, it also adds a DebugTag with `LayoutParams(-2, -2)` and `gravity = 8388629`. Comments explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 8388629 is Gravity.END | CENTER_VERTICAL. Nothing is broken. The code just cannot be read without those comments, and a comment that drifts would mislead the reader.

I'll use `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Gravity.END | Gravity.CENTER_VERTICAL`. That needs an import of `android.view.Gravity`. These are compile-time constants with the same values, so behaviour stays identical. The comment that decodes the numbers can go. I keep the short note that the web view fills the container. I could have kept the literals with better comments, but named constants can't get out of step with their meaning.

The same cleanup is going on in the dialog, share panel and system-bar helpers, so this file should match them. Nothing needs a new test. If anything, a check that the debug tag ends up end-aligned and vertically centred would pin the gravity down.